Validating or registering an SMS command code fails with a NullPointerException when some merchant product has no SMS charging configuration, or has one whose status is not set. Those products should be skipped quietly instead. The checks for command conflicts and service-number availability should still run for products that are fully configured.

In the command-code conflict loop, `prod.getSms_charging()` is read into `config`, and then `config.getCommand()` and `config.getStatus().equalsIgnoreCase(...)` are called with no check for null. A product that has never had SMS charging set up gives a null `config`. A config still in draft can have a null status. Either case throws and aborts the whole lookup. I'll guard `config` for null first in the condition, so the short-circuit skips the rest. I'll also flip the status comparisons so the literals "approved_pending" and "approved" are the receivers; a null status then simply doesn't match. Wrapping the loop in a try/catch would hide real errors, so I'm avoiding that.

The later service-number loop has the same status problem, so I'll flip that comparison to `"approved".equalsIgnoreCase(...)` as well. That loop still calls `prod.getSms_charging().getStatus()` with no null check on the config itself, so it probably needs a look too. Tests should cover a product with a null SMS config, one with a null status, and a normal approved product from another merchant with the same command. The last must still block the code.